Quick1XConfigurator, like the certificate installers and the main activity, is full of magic numbers. There are raw API levels such as 29 in the Android version checks, bare result codes passed to callbacks as new Integer(0), and a BigInteger built from the string "0". A reader has to know that 29 means Android 10 and that 0 means success. The boxed-integer construction is also deprecated. The code should name these values so the version gates and callback results read plainly. Behaviour must not change: every gate must fire at the same API level, and every callback must receive the same value as before.

Today the configurator branches on Build.VERSION.SDK_INT compared with the literal 29. This happens in five places: the success exit that skips Wi-Fi toggling, the guards around populateConfiguredNetworks and deleteExistingNetworks, the branch that reports success straight to cb, and the network-suggestion path inside addOrUpdateNetwork. One check carries a comment explaining that 29 is Android 10, which shows the number is not self-explanatory. Success is reported with cb.processResult(new Integer(0)) in two spots. The default certificate serial is new BigInteger("0"). None of this is wrong, but it is hard to read, and the Integer constructor is deprecated.

I'll replace 29 with Build.VERSION_CODES.Q. That constant is exactly API 29, so the >= and < comparisons keep the same bounds, and the behaviour split between the suggestion path and the legacy WifiManager path stays where it is. For the callbacks I'll use ResultCallback.RESULT_SUCCESS rather than a local constant. The interface already defines RESULT_FAILURE, which the activity uses, and the installers and the activity are moving to RESULT_SUCCESS, RESULT_FAILURE and RESULT_BADINTENT too, so one shared vocabulary beats per-class definitions. I still need to confirm that RESULT_SUCCESS is 0 and that processResult accepts it without a signature change. The activity's comment says RESULT_OK (-1) counts as a success, so the success value has to be checked, not assumed. BigInteger.ZERO is the canonical zero and equal in value to new BigInteger("0"), so the fallback serial for non-X.509 data stays 0.

Edge cases are few. The cutoff at exactly API 29 must still take the Q branch. On 28 and below, existing networks must still be read and deleted before adding. Both success paths must still deliver the same value they deliver today. The surrounding logic, the failure paths and the exception handling stay as they are.

The same cleanup applies elsewhere. The certificate installer's GINGERBREAD_MR1 and HONEYCOMB checks, the EDM installer's error-code switch and the activity's request code and toast length get the same treatment. A test should check the values themselves: Build.VERSION_CODES.Q is 29, the callback receives 0 on success, and the serial defaults to zero when the certificate does not parse. It should also check that the network-suggestion path is still chosen on API 29 and the legacy save path on 28.